The class that holds a profile's list of journals has the unclear name ItemList2, which says nothing about what it contains. Everywhere it is used, including the subscribe screen, should call it by a name that says it is a list of journals. That makes the profile, feed and subscription code easier to read and maintain.

In commandAction, the subscribe screen either takes the selected page from the catalog's StepList or, when the last entry of pageList is selected, builds a new page from pages.getOwner(), names it from newPageField and adds it. It then hands the page to subscribe, which calls addEntry(journal). All of this is typed as ItemList2. The comments on Note and PersonProfile already describe it as the journal lists of a profile, with list 0 holding the own journals, so the name should say that too.

I am doing a pure rename with no change in behaviour. A subclass or wrapper would leave two names for one thing. The protected subscribe(page) signature is overridden in SubscribeForm, so its parameter type has to change in step or the override breaks. The same goes for Note, FeedTask, HistoryNavigator, MessageSearchTask, FeedScreen.onFeedChanged, ProfileManager.getGroup, the settings and picker screens, and the tests. The stream format stays as it is, so stored profiles still load. The existing tests only need the new type name and should still pass unchanged.